The polling code in MessagesProcess starts several background HTTP tasks, and the local variables that hold them are named task, task1, task2, task3 and task4. The confirm-invites step uses task1 again for a different kind of task. The names say nothing about what each one does, so a reader has to check the type on every line to follow the flow. The variables should be named for their purpose. Behaviour must stay exactly the same. Similar vague locals in the location services and the trip points DAO should be cleaned up the same way.

In the polling block, once dump is false and a non-empty organization pin is stored, the service starts a meeting-invites fetch and a device-queue fetch. If the stored tripId is neither empty nor the "def" sentinel, it also starts get-messages, send-messages and send-notes tasks, each passed tripId. The first of these is held in a local named task, and each of the rest in a local with a numbered name. In the invites handler, a separate confirm task sits in another variable also called task1. That name is legal, because it is in a different scope, but it suggests a link to the device-queue task that does not exist.

I'm going to rename each local after the work it does: meetingInvitesTask, deviceQueueTask, getMessagesTask, sendMessagesTask, sendNotesTask and confirmInvitesTask. I'm not inlining the calls as new X().execute(...). That would remove the names entirely, and the code is easier to read and debug with named locals. The order of execution calls, their arguments, the conditions and the try/catch all stay the same.

The same problem exists in other files, and I'll fix those in the same pass. In TripPointsDAO, pp becomes point. In LocationProcess, out becomes tripTrailer. In both location services, fromLocationHelper becomes locationHelper, since nothing is "from" anywhere. Before finishing, I need to check that each new name doesn't shadow a field or clash with another local in the same scope, and that every use of the old names was updated. No new test is needed beyond a clean compile and the existing behaviour. Any test that exists should still see the same tasks start under the same pin and tripId conditions.